The shared SDK parameter holder stores the server's pay mode in a field called "signature", the store-mode version in "orderNo", and the app id, notice content and link, session cookie, and player name and uuid under similar misleading names. Code that reads or writes these values can't be understood without the class comment explaining the mapping. Each value should carry a name saying what it actually is. The behaviour must not change, and the tests must read clearly.

The test for the polling service clears the order number and then waits for PollingService to fetch its data. It then asserts that getSignature returns "on" and getOrderNo returns "7". Those are really the pay mode ("vm") and the version ("v"). The same mismatch runs through RalriNo, PollingService and the GameTest helper. For example, the app id goes in productId, the notice content goes in productName, and the notice link goes in price. I'm renaming the fields and accessors in SdkParams so that each name describes its value, and the class comment no longer has to carry the mapping.

This is a pure rename. The value flow stays identical, so every caller has to move at the same time. That includes RalriNo, PollingService, GameTest, this test, and probably other callers of the extra/callbackUrl accessors, which still need a look. I'm not adding a compatibility alias, because the old names are what cause the confusion. The test should keep its original intent. It resets the pay version to empty and waits for the polling service to report version "7". Then it checks that getPayMode returns "on" and getPayVersion returns "7". That proves the service writes the same values under the new names.